In the adapter's explicit-story gating, the parameter `storyModel1` has a meaningless numbered name that makes the code hard to read. It should have a clear name so reviewers can tell at a glance what is being checked and passed on. Behaviour must stay exactly the same.

Right now `onStoryLoaded` takes `storyModel1`. It checks its `isExplicit == 1` flag to decide whether to show the login or DOB prompt. Later it adds the story to a temporary list before posting `ScreenOpenedEvent`. The trailing "1" suggests a second story model that does not exist here, so the name misleads. I'll rename the parameter to `story`, which matches how the doc comment talks about it. I'll also update both uses inside the function.

This is a private function, so only call sites in this class can call it. No named-argument callers probably exist, but I'll check with a quick search. The same cleanup is going on in sibling adapters, where a local gets a clearer name. That keeps this consistent, and I won't touch logic here. No new test is needed beyond the existing ones. Gating for explicit stories and the posted event should behave exactly as before.